When log_dvirs rows are uploaded, every backslash in the payload is thrown away while the stringified array is turned back into a raw array. Any field value that contains a quote, a backslash or another escaped character therefore reaches the server mangled or as invalid JSON. Such values should arrive intact, with their own escapes preserved.

Right now the code builds a JSONObject in which log_dvirs is a string, so the inner array's quotes come out as \". To unwrap it, the code parks each backslash-n as '|', deletes every remaining backslash, drops the quotes around the array, and restores '|' to an escaped newline. Deleting every backslash is too blunt. A quote inside a field value is escaped twice in the outer string, and after stripping it becomes a bare quote, which ends the inner string early. A literal backslash in a value simply disappears.

What I actually need is to undo exactly one level of escaping, not to strip characters. So I'll replace each backslash and the character after it with that character. An escaped backslash followed by an escaped quote then collapses to \", which stays a valid escaped quote inside the inner JSON. An escaped slash becomes a plain slash. The newline parking step and the array-quote rewrites stay as they are. I'll update the comment to match.

A test should round-trip values containing quotes, backslashes and slashes, and check that the output parses and equals the original values.